On the reminder settings screen, if you open the second tab and then return to the first, the first tab no longer lists its own alarms. Its list stays stale or shows another tab's rows. Users who move between tabs should always see the alarms belonging to the tab in front of them. For this box, the first tab should show 侧翻提醒 and 碰撞提醒 again.

The pager adapter in NotifySettingActivity writes to the shared fields type and lv_notify in instantiateItem. Its comment says they "always hold the page instantiated last". List replies and reloads in handleStateMessage read those fields. So once the second page (and probably a neighbour) has been built, the fields point away from the first page. When the user goes back to tab one, the page is not instantiated again, because the pager keeps it. Nothing redirects the shared list or type, so replies land in the wrong ListView or never refresh the visible one. The fix is to move the fields when a page becomes primary. I plan to override setPrimaryItem so that when the shown page's lv_notify differs from the current one, it takes that list, sets type to position + 1, and calls mUserLogic.txszOther(type) to refetch the rows. The identity check matters because setPrimaryItem runs on every update, and without it each pass would trigger a reload. I also need to update the comment on instantiateItem.

The test walks through the failing path. It opens the reminder settings from MoreSettingActivity and waits for two alarms in the first list. It taps tab two and waits for one alarm in that page's list. Then it taps tab one and asserts that the first ListView lists exactly 侧翻提醒 and 碰撞提醒, in that order, read from the tv_notify_content of each adapter row.